The extended-info model on `DeviceBean` (the "a99" block) now names its accessors after the short keys used in the device's JSON. Several settings screens still call the old descriptive names. The IDWCIO input-configuration screen is one of them: the delay, the input array, and each input's action, event and scene are still read and written through the old accessor names. Those calls no longer line up with the model.

This screen needs to build and behave as before. Editing the delay, or an input's action, event or scene, must still read and write the same underlying values that are sent to the device.

Today this activity works on `DeviceBean.A99` through descriptive accessors. `onDelayEntered` parses the text and calls `setDelay`. `updateView` shows the value from `getDelay`. The four inputs come from `getInputs()`. While editing an input, `editItem` is changed through `setAction`, `setEvent` and `setSceneId`, and read back through the matching getters. `updateConfigDialog` uses those getters to choose what to show. The event row is visible when the action is non-zero. The scene row is visible only when the action equals 400, and then the scene name is looked up only if `SceneBean.isValidId` accepts the id.

The model now uses accessor names that follow the wire keys. The same shift shows up on the other screens that move with this one. The AV screen reads `getPss`/`getPrs`, which line up with the `"pss"` and `"prs"` keys it puts into the `a99` object. The knob screen's key config uses `r`, `n`, `g`, `id` and `a`. The gateway screen uses `fillVds`, `setVd`, `clearVd` and `getValue`. For this screen the mapping is: delay becomes `dt`, the input array becomes `ie`, and an input's action, event and scene id become `code`, `mode` and `value`. I could add deprecated aliases on the model and leave the callers alone. But the other screens are being moved to the new names directly, so keeping two sets of names for one field would only invite drift. I'll switch this file's calls over.

Each mapping has to be exact, because a mix-up here would still compile and silently put the wrong number into the wrong field. The delay goes through `setDt`/`getDt`, and `getIe()[index].copyFrom(editItem)` still commits the edit. Action becomes `code`: it drives both the non-zero check and the `== 400` scene check. Event becomes `mode`, and the scene id becomes `value`. `updateConfigDialog` has to read `getCode`, `getMode` and `getValue` everywhere, or the dialog will show one field while the handlers write another.

The summary loop in `updateView` is the tricky part. There I am only changing `getInputs()` to `getIe()`. The per-input reads stay `getAction()`, `getEvent()` and `getSceneId()`. That is fine only if `DeviceBean.A99.IE` still exposes those getters and they return the same values as `getCode`, `getMode` and `getValue`. I need to open the model and confirm this. If they are gone, or read something else, the summary will not match the dialog and needs the same conversion. The summary also checks `action == 1` before adding the event name, while the dialog shows the event row for any non-zero action. That difference already exists and I am not changing it here.

The null and bounds guard in the loop stays the same. It still stops when `getIe()` is null or the index reaches its length. Only the accessor name changes, so a device that reports fewer than four inputs is handled as before. `showConfigDialog` indexes `getIe()[index]` without a guard, exactly as it did with `getInputs()`. Beyond this file, I need to search for other callers of the old A99 names across the project. The IE type of `editItem` and how `copyFrom` copies fields also still need a look, to make sure every field is carried across.

A test should round-trip an `A99` parsed from JSON. It should set the delay through this screen's path and check that `dt` serializes to the entered number. It should pick action 400 with a scene and check that `code` is 400 and `value` holds the scene id after the copy back into `ie[index]`. It should also check that a non-zero action with an event stores that event in `mode`. Finally, it should check that the summary text built in `updateView` for that input names the same action and scene that the dialog showed.